Several Javadoc comments on the job tests point to issue numbers, such as "Issue 13", "Issue 19", "issue 13" and "issues 16, 25". These numbers mean nothing to a reader who has no access to that tracker. The comments should keep only what explains the test: the behaviour under test and the J-numbers of the jobs it covers.

In CashJobsTest, issue references appear in three places. The class Javadoc ends its J-range list with ", issue 13". The comment on cashSaleWithEetSalePointGetsFik starts with "Issue 13,". The comment on cashStateCountsEachDocumentOnce starts with "Issue 19,". These references tie the tests to a numbering that someone reading the suite cannot follow. The J-numbers are the real cross-reference, so I drop each issue mention and leave the job list and the description as they are. The test names, bodies and assertions stay untouched, because only comment text changes.

The same kind of references sit in DocumentJobsTest and CustJobsTest, so I clean those up together for consistency. The wedge-scan test's comment has only "Issue 17:" as its prefix. Once that goes, the sentence begins with "A keyboard-wedge scan" and has no J-number, and that is fine. In the CustJobsTest history test, the issue numbers are a trailing parenthetical, so I remove it and let the sentence end cleanly. I could reword the comments more widely, but the aim is narrow, so I keep the existing wording. No test needs to change or be added, since nothing executable is touched. It is probably worth grepping the test sources for any remaining "issue" mentions I might have missed.